Two comments in the typography setup name things that don't exist in the code around them. One says the three 12sp styles differ by weight through B(), z() and D(), but the code calls the weight getters by their real names. Another calls the Typography constructor "nb_2". A reader can't match these comments to the code. They should use the names the code actually uses, so they stay useful when someone reorders or edits styles.

Right now the comment above family12 says the three 12sp styles share size and font file and differ by weight through B(), z() and D(). The code next to it calls weights.getW500() for the first style, so the comment points at names nobody can search for. For secondStyle12 and thirdStyle12 I take the getters to be getW400() and getW600(), but I need to check those in their blocks before writing them in. The other comment says "nb_2 is filled by position", which really refers to the new Typography(...) call right under it. That note matters because swapping two positional arguments moves a style into a different slot.

I'm only rewording comments, so the constructor arguments, the 16777177 and 3655 values and the style objects all stay as they are. I'm keeping the existing sentences and just swapping in the real identifiers, since readers already rely on them. The same kind of cleanup happens in other files too, for example links to SSLUtil#getSSLContext() and a comment naming ButtonDefaults.$stable. Since no behavior changes, a build that compiles is all that needs checking.